Callers across the teacher-side screens still reach the school API through a client class named `SchoolApi2`. They also look up dialog views through `CustomDialog.findViewById2`. Both names are unclear and carry a stray numeric suffix that says nothing about purpose. The client should be referred to by a descriptive name, and dialog lookups should use the ordinary `findViewById` call that Android developers expect. All activities and fragments should keep behaving exactly as they do now.

Right now each screen, including HomeWorkListActivity, declares a field typed `SchoolApi2`. It assigns that field via `attachLogic(new SchoolApi2(this))`, in most places with a cast. The dialog helpers call `customDialog.findViewById2(...)` to fetch the message text view and the confirm button after `show()`. The odd suffix makes it unclear whether another "SchoolApi" exists, and the same goes for whether `findViewById2` differs from the standard lookup. I am renaming the client to `SchoolApiClient` and switching the dialog lookups to `findViewById`. This is cleaner than adding aliases or wrappers, which would keep both names alive.

The change is mechanical but wide. Every import, field declaration, constructor call and cast has to move together, or the build breaks. That covers HomeWorkListActivity, DynamicDetailActivity, BeforeClassActivity, TDynamicMyActivity, TDynamicFragment, TCheckingInActivity and the other files that change. The client class itself needs the matching rename too. I still need to confirm that `CustomDialog` exposes a `findViewById` that returns the dialog's own views. Some call sites assign without a cast, for example to `CheckBox` or `Button`, so it probably needs to be generic. The ordering comment in HomeWorkListActivity stays valid: the client must still be attached before the first load and before any listener fires. A build plus a check that each confirm dialog still shows its text and its confirm button pins this down.